The round text layout's binding exposes its rounded text view as `tagText`. That name does not match what the view is used for, and it is out of step with the other bindings being renamed at the same time. Callers should reach the view as `tvKefu`. Behaviour, the lookup and its failure handling should not change. Only the field's name is wrong today.

Today `RoundTextBinding` holds a `BZRoundTextView` field called `tagText`, plus `descriptionText`. The bind path looks up the id 2131298093 inside a labelled `missingId` block. If the view is absent it breaks out and throws a NullPointerException naming the missing resource. Otherwise it builds the binding with the root cast to LinearLayout. The trouble is only the name: `tagText` does not describe the view. Sibling bindings are getting the same treatment, for example `actionButton` to `tvWish` and `icon` to `ivChildContent`. So I am renaming the public field, the constructor parameter and the local in bind to `tvKefu`. I am not adding an alias field alongside, which would leave two names for one view.

The id, the lookup order, the cast and the error message all stay as they are. `descriptionText` is not touched. The public field changes, so every caller that reads `tagText` from this binding has to switch to `tvKefu`. I still need to search the project for those uses. The layout id should probably match the new name as well, and that needs checking. A compile of the callers is the main guard. A test should inflate the layout and check that `tvKefu` is non-null and is the view at that id.